The shared base class for the engine event bridges in GarmeFen has a name that says nothing about what it does. Readers of RalreNia_2 and ValsaRel_2 cannot tell what they inherit. It needs a descriptive name, and no behaviour should change.

RalreNia_2 (the Cocos2dx variant) and ValsaRel_2 (the com.cocos variant) both extend zfs2Bdq_translate_2. That abstract class implements the ValsaRel_2 interface and declares ZenveLix(String script, String param), which pushes one message to the game and returns false when the engine is not ready. Its name gives no hint of this job. I am renaming the class, and moving its file to match, to AbstractEventBridge. "Abstract" marks it as the base of the two engine-specific bridges, and "EventBridge" describes what it does. The alternative is to leave the old name and add comments, but every subclass declaration and import would still carry the unclear name.

In this file, only the import of GarmeFen and the extends clause change. The prefix fields and any overrides stay as they are. ValsaRel_2 needs the same two edits. Any other references to the old class name still need a search. The check is that both subclasses compile and still override ZenveLix. No runtime behaviour should change.